The "[message]" action task does nothing today: creating it or running it fails with an unsupported-operation error. That breaks reward and action lists that use it. It should send the player the text with placeholders and colours applied. A line written as JSON, wrapped in braces, should go as a JSON chat message.

Right now MessageTask's getTask and runTask both just throw UnsupportedOperationException. Any action list containing a "[message]" line fails when it is built or run, and the default rewards probably rely on it. getTask should follow the prototype pattern JSONMessageTask uses. It builds a fresh MessageTask and stores the raw value, so placeholders resolve at run time through getValue(params) and not when the line is parsed.

In runTask I take the resolved text. If it starts with "{" and ends with "}", I hand it to a JSONMessageTask built with getTask and run that. This keeps the JSON sending in one place, going through Compatibility, and avoids duplicating it here. Otherwise I send the text to the Player held in params and return CONTINUE. One edge case: text that only looks like braces would be treated as JSON. A test should check that a plain line reaches the player with its placeholders filled in, and that a braced line takes the JSON path.